The video thumbnail loader for content Uris currently depends on a set of local helper types and on an unclearly named check for deciding which Uris it handles. It should rely on Glide's own equivalents instead: Glide's MediaStore Uri check, Glide's target-frame option, Glide's cache key and Glide's thumbnail fetcher for video. Behaviour must stay the same. Only MediaStore video Uris with small requested sizes and the default frame option should get load data, and all other requests fall through to other loaders. This keeps the loader consistent with the rest of the Glide integration and drops the duplicated code.

Right now ThumbnailUriLoader accepts a Uri when `kotlinx.coroutines.sync.O0O_2.O0(uri)` returns true and the path segments contain "video". It is unclear what that check does. The comment only calls it the O0 check, so I want a readable, well-known call there instead. For building load data, it needs three things. The size must be known (not Integer.MIN_VALUE) and within 512 by 384. `VideoFrameOption.FRAME_OPTION` must be set to -1L. When both hold, it builds a `VideoThumbnailFetcher` with a hand-made `ResolverFactory` and keys the result with `UriKey`.

Glide already ships all of these pieces. `MediaStoreUtil.isMediaStoreUri` covers the Uri test. `VideoDecoder.TARGET_FRAME` is the option that Glide's video decoding reads. `ObjectKey` is the standard key. `ThumbFetcher.buildVideoFetcher(context, uri)` wraps the content resolver itself. The frame option matters most here. If the loader checks a private option that callers never set, `frameDefault` is always false and the loader never produces anything. Reading Glide's own option keeps it in step with what the decoder honours. I am keeping the structure and the exact bounds and conditions. I will compare with `== -1L` after the null check, and that still unboxes the Long safely. I am not inventing my own fetcher wrapper, because `buildVideoFetcher` already creates the resolver query internally. That lets me drop the separate resolverFactory local.

Edge cases stay as they were. A null option value is rejected. Any frame other than -1 gets null. A size equal to 512 by 384 is accepted, and one dimension over the limit is rejected. Sizes of Integer.MIN_VALUE are rejected. Switching from `UriKey` to `ObjectKey` changes the cache key type, so existing disk cache entries may no longer match. That is probably acceptable, but worth noting.

Other parts need a look. The old helper types (`VideoFrameOption`, `UriKey`, `VideoThumbnailFetcher`, and the model imports without a package prefix) may become unused and could be removed. Any registration or factory that references these types, and any caller that sets the old frame option, should move to `VideoDecoder.TARGET_FRAME`. Tests should pin down four things: `handles` is true only for MediaStore Uris containing "video"; load data appears for a size within 512 by 384 with TARGET_FRAME = -1; null comes back when the option is absent or different; null comes back for oversized or unknown dimensions.